The teen-mode feed screen no longer builds or runs against the current paged-list widget and the shared UI libraries. Its list setup chains calls with unclear single-letter names and imports types from unclear packages. Those calls need to match the widget's real methods for load-more, refresh, adapter registration, click handling, requests, footer and loading view. The screen should load the teen feed from the server in two columns, open a post's detail page on tap, refresh on pull, and show the "—  我也是有底线的  —" footer once the list ends. This mode is shown to young users, so it has to work.

Right now YouthModeFragment sets up its list by chaining calls on SmartRecycleView with names like a(true).c(true).a { … }, .a(createAdapter()), .b { … }, .f(true) and a trailing i(true). The refresh listener is typed by qe.d_2 and takes a qd.j_2, and it calls g(false). The RecyclerView and the staggered layout params also go through a(...) and b(), while the shape builder uses solidColor and cornerRadius and the post's text comes from getTextContent(). None of these names says what it does, and they don't line up with the named, fluent API that SmartRecycleView in com.bx.core.base exposes. So the fragment can't compile or be reasoned about. Each call needs mapping to what it plainly means.

From where each call sits in the chain I can work out the mapping. The two leading booleans become enableLoadMore(true) and enableRefresh(true). The lambda that receives the RecyclerView and sets the layout manager becomes configRecyclerView, and the adapter goes through addItemDelegate. The click listener becomes setItemChildClickListener, and the lambda bound to the fragment that issues the page request becomes bindRequest. The success lambda becomes onSuccess, and inside it setData receives the page's list, end flag and anchor. The layout-plus-lambda pair becomes addFooter, and the refresh listener becomes setOnRefreshListener with OnRefreshListener and RefreshEvent, calling reload(false). The call that closes the chain becomes fetchData(true), and the trailing call becomes setNeedLoadingView(true). I keep the existing chain structure and trace calls and only rename. I could rewrite the screen around a bare RecyclerView and adapter, but then I would have to reimplement anchor paging, refresh and load-more, which the widget already handles.

The framework calls are plain: addOnScrollListener and addItemDecoration on RecyclerView, and isFullSpan and spanIndex on StaggeredGridLayoutManager.LayoutParams. The footer is the edge case here. Setting isFullSpan = true on its layout params is what makes it span both columns. The decoration checks !isFullSpan, so that full-width footer gets only the 12dp top offset and no left or right insets. The even and odd spanIndex branches give the 16dp and 11dp left offsets the comment describes, and I update the comment to use the real property names. The itemDecorationCount == 0 guard stays, so running setup again doesn't stack a second set of offsets.

Elsewhere in the file, I switch DensityUtils to the com.velvatra.lux.utils one. The video-icon corner radius already uses that one fully qualified, so one source now handles both. LuxShapeBuilder is called through setSolidColor and setCornerRadius. The post text reads dy.textContent as a property, and the null check on dynamicResponse is kept, so posts without a dynamic response leave the text view untouched.

Other places probably need a look too. Imports for RefreshEvent and OnRefreshListener have to resolve. ItemChildClickListener and the layout item delegate have to match what addItemDelegate and setItemChildClickListener accept. The request lambda's return type has to fit what bindRequest expects.

The test should drive the whole path under Robolectric. It starts the replacement server, seeds two posts, attaches the fragment and idles the main looper until data arrives. Then it asserts two data items with the newer post first, and an item count of three, which counts the footer. It should also lay out the recycler and check that the first card's tvContent is non-empty, so the text binding through textContent is covered and not just the adapter contents.